The reflected box classes such as FloatObject carry members under misleading names. The hook that builds their members is called `kind`, fields live in `frames`, and methods live in `markers`, as if these were scene-graph concepts. Anyone reading the reflection setup has to translate every term in their head. The wanted outcome is that the base class and every box class use names that say what the code does: building members, fields and methods. Behaviour stays the same.

At present FloatObjectClass overrides `kind()` from SceneNode. That override fills `frames` with a single EntryBase from FloatValueField and `markers` with five Marker entries: ToInt, ToFloat, ToString, Equals and Compare. It then fills three `extraTiles` before merging. The doc comments repeat the same wrong vocabulary ("members built in kind", "five markers"). The names come from SceneNode, which describes itself as a tree node, while it really models a reflected class with fields and methods.

I'll rename at the root. In SceneNode, `kind` becomes `buildMembers`, `frames` becomes `fields`, `markers` becomes `methods`, and `mergedMarkers`, `tiles` and `mergedTiles` get matching names. Every override then has to follow in the same change, or the build breaks or an override silently stops overriding. That covers FloatObjectClass here plus Bool, Int, String and DiddyException, and probably other subclasses that still need a look. Callers of `kind()` also need checking. In FloatObjectClass the change is purely mechanical: same array sizes, same builders, same order. `extraTiles` keeps its name for now. The doc comments get updated so they say `buildMembers` and "methods". The thing a test should pin down is that after building, FloatObject's merged member arrays have the same contents and order as before.